The shared lottery configuration array is referenced everywhere under the name `lotteryConfig__1`, whose trailing double underscore and number suggest a temporary or duplicate binding. That makes it hard to read, hard to search for, and easy to confuse with a single config entry. Every lookup and every comment that mentions the array should use one clear plural name instead, across the utility class, components, pages and the export helper. Nothing about which config a lottery type resolves to may change, and no reference to the old name should remain anywhere in the project.

Today consumers of lottery settings reach into a top-level array called `lotteryConfig__1`, all but the luck-start default with `lotto_type - 1`. Examples include `getPrice`, `calculatePrizeProbability`, `restoreNumFrontBackByType`, `getRangeNumCountArr`, `getColorStyleByDrawStatus`, `getUserSelecttionStorageName` and `getPreArrFromIndivalueByStepType5`. Some read the entry by bracket and others use `.get(...)`. The fields they pull are the usual ones: `frontRandomCount`, `backRandomCount`, `frontFullCount`, `backFullCount`, `fixed_order`, `type`, `name` and `selected_history_list_name`. Many comments also name the array explicitly, for example "lotto_type counts from 1, so type 1 reads index 0 of lotteryConfig__1."

The problem is only the name. It is unclear why it carries the `__1` suffix. A reader could take it for one config object rather than the list of them, and it sits badly next to local variables such as `lotteryConfig` and `lotteryInfo` that hold a single entry. I want `lotteryConfigs`, which says plainly that it is the collection indexed by type.

I could keep the old symbol and add a second name bound to the same array, then migrate callers gradually. That would leave two names for one thing, which is exactly the confusion I am trying to remove. Since the references are mechanical and all but one follow the same `[type - 1]` shape, a full rename in one pass is cleaner. It also lets the compiler flag any use I miss, because the old name will no longer resolve.

The work therefore spans more than this utility class. It covers the half-screen and data-table components (`gen_getStartText_fn`) and the tabs-swiper draw-tip lookup. It covers the recommend-detail, calculate-prize, probability-split, step-value-detail and luck-start pages; in luck-start that includes the default `"config" to lotteryConfigs[0]` entry and `gen_initStartData_fn`. It also covers `ExportToExcel`, both in the file-name lambdas and in its doc comment. The declaration of the array has to be renamed wherever it lives. I still need to check for any other file that imports or mentions the old name, including string or doc references.

Behaviour must stay identical. Every `type - 1` index expression keeps the `- 1` offset, so a `lotto_type` of 1 still reads the first entry. The special handling for type 3, which takes the front count from `selecte_quantity` and appends the quantity to the storage name, is untouched. `fixed_order` still falls back to `false` when `lotto_type` is not positive. The tabs-swiper guard of `lotto_type >= 1 && lotto_type <= 8` and the `as LotteryConfig` and `as Number` casts stay as they are. Out-of-range types behave exactly as before, because none of the bounds change. I am not adding validation as part of a rename. Comments that describe the 1-based indexing get the new name but keep their meaning.

For verification, the project must compile with no remaining reference to `lotteryConfig__1`, and a project-wide search should confirm that. A small test should pin the mapping. For each valid type, `lotteryConfigs[type - 1]` yields the same `name`, `frontRandomCount`, `backRandomCount` and `selected_history_list_name` as before. Functions such as `getPrice`, `getUserSelecttionStorageName` (including the type 3 quantity suffix) and `getColorStyleByDrawStatus` should return unchanged results for representative inputs.